The virtual folder repository's query for mail senders takes its options in a different shape from the equivalent query for ordinary folders (a folder, whether the view is limited to unread mail, whether spam counts, and how many new messages there are). Code that builds sender summaries for both kinds of folder therefore cannot treat them alike. The virtual folder version should accept the same options, with behaviour unchanged. A misspelled account UUID parameter should also be tidied up.

Today getMailsSenders takes a Folder.VirtualFolder plus unreadOnly and newOnly booleans and a limit. It turns the two booleans into the seen and new filter lists passed to the DAO's getMailsSendersFlow. The other sender query has a different shape, probably the regular folder one that takes an unread scope, a spam flag and a new message count, and the shared caller logic probably wants to call both the same way. So I am reshaping this signature to match rather than adding an adapter at the call site. An adapter would leave two vocabularies for the same idea.

The mapping stays simple. isUnreadScope takes the place of unreadOnly and feeds the seen list exactly as before. A positive newMessages count means only new mails, which replaces newOnly. includesSpam has no meaning here, because a virtual folder collects mail from every folder of the account, so spam is always in. I keep the parameter for signature parity, default it to true, mark it with an unused-parameter suppression and explain it in the KDoc. No caller appears to rely on limit, so I drop it and always pass Int.MAX_VALUE, which keeps the old default.

Existing callers need a look. Any that pass unreadOnly, newOnly or limit by name will stop compiling, and positional callers must be checked against the new parameter order. While here I also rename accountUUid to accountUuid in getVirtualFoldersFlow, which only matters to callers that use named arguments. A test should pin down that a newMessages of 0 leaves the new filter as both true and false, that a count above 0 narrows it to true, and that includesSpam has no effect on the result.